In the added-images list for a task, deleting an image leaves the list on screen stale until something else refreshes it. A failed image action can also leave an empty history entry attached to the current task. Deleting should update the list right away and add no blank history.

When an image is deleted, the handler takes the item at the given position and calls imagesList.remove(position). It then walks the current task's task history to find the matching entry. Nothing tells the RecyclerView that its data changed, so the deleted row stays visible and later positions can point at the wrong item. I'll call notifyDataSetChanged() right after the removal. notifyItemRemoved(position) would animate better, but the position indices of the other bound holders would then be stale and need a range update. For a short list a full refresh is simpler and avoids that.

In the catch block of the earlier method, besides showing the "please wait while image is uploading" snackbar, the code appends a new, empty TaskHistory to the current task. That probably corrupts the history with a blank record the server or later code doesn't expect. I'll drop that line and keep only the snackbar. A test should delete an image and check that the adapter count drops and the row disappears. It should also force that exception and check that the task history size stays the same.